The home screen of the caller-name announcer still extends the in-house BaseActivity, and its two setting cards use the in-house PushAnimator. The other screens are moving to the standard AppCompatActivity base and the PushDownAnim press-animation library. This screen should do the same, so the app relies on one set of dependencies. The look, timing and click behaviour of the cards must not change.

Right now HomeScreenActivity extends BaseActivity. It sets up the call-settings and audio-settings cards through PushAnimator.applyTo, with a scale of 1, 8.0F, a 50 ms push, a 125 ms release and PushAnimator.DEFAULT_INTERPOLATOR for both push and release. One shared View.OnClickListener tells the two cards apart by view id. The other activities I'm porting (DashboardActivity, CallSettingActivity, AudioSettingActivity and the rest) now extend AppCompatActivity. DashboardActivity already uses PushDownAnim.setPushDownAnimTo with those same values. I'll apply the same mapping here so the two call sites stay alike. I'm not wrapping the library behind a local helper, since the others call it directly.

The mapping is one-to-one. applyTo becomes setPushDownAnimTo. setPushDuration and setReleaseDuration become setDurationPush and setDurationRelease. The interpolator setters become setInterpolatorPush and setInterpolatorRelease, and they take PushDownAnim.DEFAULT_INTERPOLATOR. setScale and setOnClickListener keep their names. The listener body and its id branches need no edits. I still need to check whether BaseActivity did anything in its lifecycle that this screen depends on, such as theme or window setup. SettingsStore stays an in-house import. A manual check should confirm that both cards still animate and open the correct settings screen.